The login window no longer builds, and neither do several other screens in the app. The view lookups used for the login screen's inputs, buttons, images, layouts and pager are rejected because each lookup's result does not match the non-null type its property declares. The two privacy-clause confirmation dialogs no longer reach the dialog helper's creation call. Please make the login window compile again without changing how it behaves. The same inputs, buttons and dialogs should appear and work as before, and the login flow, including the privacy-clause confirmation, should keep working once the build is green.

`LoginWindowActivity` keeps a group of lazily bound views: `codeInput`, `passwordInput`, `passwordPhoneInput`, `phoneInput`, `forgetPassword`, the two login buttons, the background, logo and title images, the two input layouts, `loginPager`, `privacyClauseContent` and `inputContainerLayout`. Each is declared with a non-null type and filled by a bare `findViewById(R.id.…)` inside `by lazy`. The file also builds the privacy-clause alert in two places by calling `DialogHelper2.createCustomDialog` directly. Both places use the same title and HTML-formatted message, and the `Ref.ObjectRef<Dialog?>` holder is filled right after the dialog is created.

The build fails because the lookup no longer yields a non-null view that the compiler accepts. Inside a lazy block, with the type argument left to inference from the property, the result ends up nullable and cannot be assigned to a `CustomEditText`, `Button` or `ViewPager2` property. Other files show the same pattern. `SetPasswordFragment` and `CouponPopup` are having `!!` added after typed `findViewById` calls, and `CMoneyDetailsActivity` references `R.Id`, which is being corrected to `R.id`. So this is one sweep to get the app compiling, not a redesign of the login screen. The dialog call is the same kind of problem. `createCustomDialog` is probably no longer reachable as a direct member of `DialogHelper2` and now has to be called through its `factory`. I should check that the signature there still takes the same context, title, message and the remaining arguments, so the call sites only change in the receiver.

For the views, I'll give each lookup an explicit type argument and assert non-null with `!!`. I'm choosing this over the other options the code suggests. Making every property nullable would push `?.` into every method that uses these views and silently skip work when a view is missing. Switching to `lateinit` with assignments in `onCreate` would change the binding structure that the existing "Lazy bindings for duplicate view lookups" comment describes. Keeping `lazy` with `!!` preserves when each view is resolved. It also stays consistent with how the fragment and popup files are being fixed.

The main edge case is timing. Since the properties are lazy, `!!` only runs on first access, which has to happen after the layout is set; otherwise the lookup returns null and the activity crashes with a NullPointerException. The same applies if any of these ids is missing from the inflated layout. That crash is acceptable and arguably clearer than a later failure, but I want to confirm that no property is touched before `setContentView`. Two properties, `passwordPhoneInput` and `phoneInput`, are `internal`, so other classes in the module probably read them. I'll leave their visibility and types unchanged so those callers keep compiling.

Beyond this file, the rest of the sweep still needs to land together. That includes the `!!` additions in the fragment and popup, the `R.Id` corrections, and `RawApiClient.StatusCallback` now being instantiated with a constructor call. Any other callers of `DialogHelper2.createCustomDialog` also need a look, because they will break the same way if they still use the direct call.

For verification, the key check is that the module compiles. After that, opening the login window should resolve every lazy view without a crash, and switching between the code and password pages should still work. Both privacy-clause paths should still show the alert with the same title, the green underlined clause link, and a dialog holder that is filled after creation. An instrumentation test that launches the activity and triggers login without accepting the clause would cover both the dialog path and the view bindings.